The new-to-bank API client still declares every override with the unclear types `v_2<T>` and `b_2` from package `fu`. These include `addJointApplicant`, `authorizeUser`, `getApplication`, `sendOtpSms`, `verifyParty` and the rest. The surrounding repository and offset layers are moving to RxJava `Single` and `Completable`. This client has to return the same standard types so that it still satisfies its interface and compiles. Callers and tests should then work with ordinary RxJava types instead of names nobody can read. The forwarding behaviour of each method must stay exactly as it is.

This class implements the new-to-bank API by passing each call to a Retrofit-built instance. It gets that instance from `getApi()`, or from `getLazyApi()` in the case of `sendOtpSms`, which the comment ties to the Akamai interceptor. Every override returns `v_2<Something>`, apart from `addJointApplicant` and `checkBusinessEligibility`, which return `b_2`. The only method with its own logic is `getOtpSms`, which ignores its argument and returns `v_2.just("")`. The file imports `fu.b_2`, `fu.u_2` and `fu.v_2`. It is unclear what these names stand for. From how they are used here and in `OffsetService` (`just`, `zip`, and a chain that maps onto `flatMap`, `doOnSuccess` and `subscribeOn`), `v_2` probably behaves as a `Single` and `b_2` as a `Completable`.

The need comes from the layers around this class. `NtbRepository` and `OffsetApi` now declare `io.reactivex.Single` and `Completable`. `OffsetService` is being rewritten with the standard operator names. The API interface this class overrides, and the Retrofit service interface behind `getApi()`, are probably switching the same way. After that, these overrides no longer match their parent signatures and the module stops compiling. Each override therefore has to declare `Single<T>` where it declared `v_2<T>`, and `Completable` where it declared `b_2`.

I am keeping this a plain type swap. I considered type aliases that map the old names onto `Single` and `Completable`. That would keep the unreadable names alive, which is the thing I want gone. I also considered converting each Retrofit result into the new types inside the client. That would add wrapping that does nothing once the Retrofit interface returns `Single` itself. Each method here is a one-line forward, so changing the declared return type is enough. `getOtpSms` becomes `Single.just("")` and keeps its behaviour: it still emits an empty string without touching the network.

There are some details to check. The `fu.u_2` import stays. Something else in this file probably still uses it, perhaps in how the Retrofit instance is built, so I need to confirm that rather than delete it blindly. I also need to look at the Retrofit builder. The service methods can only return `Single` and `Completable` if an RxJava call adapter factory is registered. Today only the scalars and Gson converters are clearly present, so the adapter wiring needs a look. `sendOtpSms` must keep calling `getLazyApi()` and not `getApi()`. `submitNtbApplication` keeps its current forwarding exactly as it is. This work is a type migration and nothing more.

Several other files have to change together with this one. These are the API interface this class implements, the Retrofit service interface, `NtbRepository` and its implementation, `OffsetApi` and `OffsetService`. Any other caller that chains the old operator names also has to move. So does any test or fake that builds results with `v_2.just` or returns `b_2`. A leftover `fu` type anywhere in that chain will show up as a type mismatch at an override or a call site.

Tests should pin down that each forwarding method returns exactly the `Single` or `Completable` produced by a mocked underlying API, with the arguments passed through unchanged. They should check that `getOtpSms` emits an empty string for both a null and a non-null `resourceId`. They should verify that `sendOtpSms` goes through the lazily created API. `addJointApplicant` and `checkBusinessEligibility` should complete when the mocked API completes and pass on its errors. A clean compile of the module is itself part of the check.